Screens call the same two helpers under different names. The spinner toggle is called showProgressBar, showProgress or setLoading, and the network call is sendRequest, callApi or call. This makes the code harder to read and search. Each helper should have one name that every screen uses.

Right now ProductsActivity toggles its progress bar through SessionManager.showProgressBar and fetches battery models through ApiClient.sendRequest. Other screens reach what is probably the same behaviour under other names: showProgress, setLoading, callApi and Companion.call. I am settling on setProgressVisibility, because the boolean argument both shows and hides the bar and a show-prefixed name reads wrongly when it is given false. For the network call I am using request. The rename is only worth doing if every caller moves with it, so ProductsActivity, LoginActivity, RewardActivity, AddActivity and the other call sites all switch over.

The arguments stay the same here: view, activity, flag, and then context, path, data map and callback. Nothing in this file's behaviour should change. The one-off entry point in AddActivity takes a list of pairs rather than a map, so the unified request probably accepts a map and those callers need to build with mapOf or convert with toMap. A build is the main check. After it, a quick run through products loading, covering both success and the failure branch that hides the bar, confirms the wiring.